Received files in a chat can't be viewed with any progress shown. A received attachment sits only on the web service, and opening it currently means fetching the entire file into memory with no feedback. A large photo or video gives no sign that anything is happening, and the whole body is held in memory before being written to disk. Downloads should stream straight to the file and report percentage progress the way uploads already do, so the chat row can show the attachment filling in. An answer other than success should still fail the download.

Right now the download method opens the connection and writes read(connection) to a FileOutputStream in one go. read checks for HTTP_OK and then buffers the whole body into a ByteArrayOutputStream. The upload path has its own loop: it copies the file into the connection's output stream in 16384-byte chunks and calls onAttachmentProgress with sent * 99 / file.length() after every chunk. So uploads report progress and downloads don't. Downloads also keep the full file in memory, which is bad for video.

I want a single copy helper that both directions use. It reads, writes, and closes both streams. It takes a length and a progress listener, and either may be absent. download gets an AttachmentCallbacks parameter and streams the connection's input into the file, using getContentLength() as the length. That means the response-code check has to move out of read into its own check(connection), so download can call it before touching the input stream. read keeps its contract: it checks, then copies into a byte array with no progress. The upload response still goes through read for the URL. The caller still sends PROGRESS_DONE itself afterwards, because copy only reports 0..99.

There are edge cases to cover. getContentLength() returns -1 when the server doesn't send a length, and it can be 0, so progress only fires when length > 0. In that case the download still works, just silently. Calling back on every 16K chunk is fine for upload but wasteful for the download listener, because MediaChatItem stores each value through MessageStore.setAttachmentState. So copy only calls back when the integer percent changes, starting from -1. Upload progress gets the same throttling, which is harmless. One thing copy doesn't handle is an exception: it won't close the streams. That's already true of the upload loop, but it's worth a look.

The caller in MediaChatItem needs the new signature. On a worker thread it passes a callback that stores the progress, then stores the local path as the message text. Any other callers of download(String) probably need updating too. A test should cover three things: a download with a known length produces monotonic, non-repeating percents ending at 99; a download with no length still writes the file; and a non-200 answer throws before any file content is written.